When the search index cannot be opened, for example because its folder path points at a plain file, the query methods fail instead of returning nothing. A session page request past the first page for a keyword with no matches also fails. Searches in both cases should quietly answer "no results": `queryAll` empty, `querySessionPage` null for a broken index and an empty page for no matches, and `getPageCount` 0. The app must not crash on a damaged or missing index.

In `LuceneIndex`, `getSearcher` leaves its searcher null when the `searcherManager` calls fail, and its comment says callers receive that null as is. Each query method then calls methods on `indexSearcher` with no check, so an index that failed to open gives a NullPointerException. I am adding an early return of each method's starting result right after `getSearcher`. That covers `queryAll`, `querySession`, `querySessionPage`, `querySessionNextPage` and `countSessionMatches`. `getPageCount` probably builds on the match count, so it should drop to 0 as well. For `querySessionPage` the early result on a broken index is probably null rather than an empty list. The new test pins that, so I keep it instead of changing the method's contract.

The second fault is in the anchor lookup. It clamps `theAnchor` to the total hit count and then reads `all.b[theAnchor - 1]`. With zero hits that index is -1. I return a null anchor when `theAnchor` is 0, and the paged query should then give an empty page. I still need to check that the caller treats a null anchor as "nothing to page from".

In the test I open an index on `folder.newFile()` and assert the three empty answers. I also add a page-2 request for the keyword "nothing" beside the existing paging checks. The existing searches against a working index must keep passing unchanged.